The image adapter on the organise gallery screen does not fit the shared file-action code the rest of the gallery uses. Its click listeners and swipe callbacks cannot treat it like the other file adapters, and Java callbacks cannot easily reach its arrow flag. Binding also crashes when a card layout has no share or delete button. The adapter should plug into the common file-action handling and bind any card layout without failing.

Today ImageAdapter extends a plain RecyclerView.Adapter and keeps its own ImageViewHolder, which holds the binding. It already wires FileActionLongClickListener and the primary and secondary click listeners with itself as the adapter, so those listeners probably want a FileActionAdapter; that needs a check. I'll make ImageAdapter extend FileActionAdapter, passing the callback through, and have its holder extend FileActionAdapter.ImageViewHolder. This way the shared listeners and callbacks get the type they expect, and I avoid adding casts or one-off overloads. I need to confirm that the base holder still exposes binding, because onBindViewHolder reads it. The showArrows flag becomes selectionEnabled and gets @JvmField, so Java callbacks such as MediaSwipeCallback and the organise handlers can toggle it directly. The activity is opening up its own fields the same way, so the naming should stay consistent, and every reader of showArrows has to move to the new name.

ivShare and ivDelete are looked up with findViewById and dereferenced without a check, so a card layout without those buttons throws. Making both calls null-safe fixes that, matching how ivArrows is already handled. Tests should show three things: a card without share or delete buttons binds cleanly, the long-click and click listeners still fire through the base adapter, and with selectionEnabled false the bind returns before ivArrows is touched.